Opening the gift reward dialog from the recent-read list crashes when the cached book has an empty chapter list. The dialog should open anyway and fall back to chapter 0, as it already does when the chapter list is missing entirely.

In RecentReadTowardAdapter, the callback from mViewModel.getBooksFromCache builds a GiftRewardDialog. Both branches do this, the one where book.type == 1 and the other, which also passes book.fans. Each takes the chapter id from book.chapters?.get(0)?.toLong() ?: 0L. The safe-call only covers a null list. If the list exists but is empty, get(0) probably throws IndexOutOfBoundsException before the elvis fallback is reached. The comment above the call says the fallback is meant to send chapter 0, so the empty case is simply not handled.

The smallest fix is to swap get(0) for firstOrNull() in both branches. Then an empty list and a null list both reach the 0L default, and every other argument stays the same. Adding a separate isEmpty check would work too, but it repeats logic the elvis already provides. A test should cover three cases: a null list, an empty list and a populated list, each for both book types. It should confirm the dialog opens with chapter 0 in the first two cases and with the first chapter's id in the third.